Robolectric tests built on the shared LiveTest base leak state into one another. A test that opens a screen leaves it alive when the test ends, and view models that a test makes directly with their constructors are never cleared. The IM client and event flows are static and outlive a single test. Leftover screens and view models therefore keep collecting them in later tests, where their dispatched work is lost, and a subscriber that never takes its value holds up later emits. Each test should start clean, with everything the previous test opened torn down.

Right now LiveTest only has a class-level setup that starts the backend. Nothing happens per test. Activities launched during a test are never paused, stopped or destroyed, and their windows stay attached. ImJobsTest builds UserConversationViewModel and MessageViewModel with plain constructors, so onCleared never runs. Those objects keep their collectors on the JVM-wide IM client and flows. Robolectric drops the main looper's queue between tests, so a leftover collector in the next test has its posted work discarded. If it stops consuming, it can stall later emits for everyone.

The fix has two parts. I need to know which activities are still alive, and I need an owner for test-made view models. For activities, I register an Application.ActivityLifecycleCallbacks in a @Before. It records each activity's step in a LinkedHashMap: 1 for created, 2 for started, 3 for resumed, and it removes the entry on destroy. In an @After I walk the map in reverse order. I pause only activities at step 3, stop those at step 2 or higher, and destroy all of them through the instrumentation. Then I remove the decor view from the window manager if it is still attached. Each teardown goes inside runCatching so one broken activity doesn't mask the test's own failure or skip the rest. Finally I idle the main looper, also in runCatching, so the cleanup work it posts runs inside this test.

For view models, a protected ViewModelStore on the base class fits best. Tests obtain instances through ViewModelProvider with NewInstanceFactory, and viewModels.clear() in the @After calls onCleared on each. I prefer this to asking each test to clear its own models, which is easy to forget. ImJobsTest has to switch to this pattern.

I'm also adding a message to MainJobsTest's update-dialog assertion that reports the latest dialog and how many /set/ver/ requests the backend saw. If ordering between tests still affects that assertion, the failure will say why. A test to pin this down would run an IM or screen test and then one that relies on the flows, checking that the second one receives its events.